The quiz screen source no longer builds against the Compose and lifecycle libraries the project now links. It reads companion members such as the node constructor, measure-policy setters, the composer's empty sentinel, alignments, content scales and composition locals as if they were plain static fields. Several imports point at packages where those types are no longer found. One lifecycle lookup is missing an argument, and one dialog call passes the composer as the wrong type. The screen should compile again and behave exactly as before: same layout, same click, back-press and dialog behaviour.

This file holds the quiz screen composables. One draws a picture-question row with a border, an image and a label. One draws the question column with a centered title inside a vertical scroll, plus a back-press action that hides the feedback first. One draws the feedback overlay in a constraint layout with a tappable GIF and a detail text, then shows the share dialog. The last draws an option column with a label and a play button. Each of them builds its layout node by hand. It takes density and layout direction from composition locals, gets a constructor from ComposeUiNode.Companion, applies SetMeasurePolicy and SetDensity through Updater, and applies SetLayoutDirection through TriggerUtils.rememberValue.

The build breaks because the libraries expose these companion members as Kotlin properties. From Java they can only be reached through accessors. ComposeUiNode.Companion.Constructor has to become getConstructor(), Composer.Companion.Empty has to become getEmpty(), and Alignment.Companion.Top, ContentScale.Companion.Crop, CompositionLocalsKt.LocalDensity and InspectableValueKt.NoInspectorInfo need the same treatment. The imports are also stale. ScopeUpdateScope now resolves from the runtime package instead of ui.platform. Updater, Color, TextAlign and Dp resolve from short packages named v0, l1, l2 and o2. Those names are unclear, but that is where the linked classes live. LocalViewModelStoreOwner.getCurrent also expects the usual trailing changed-flags int after the composer. showShareDialog declares its composer parameter as v0.g_2, so the call needs a cast.

I want a mechanical fix that keeps the current structure, not a rewrite of the screen. The group keys passed to startReplaceableGroup, such as 1376089335, -3686930 and -1113031299, stay untouched, because composition identity depends on them. The code already routes some repetitive work through small helpers like TriggerUtils.rememberValue and PaddingUtils, and I could have added another helper that hides the getters. It would only add one more indirection to a file already full of them. Direct accessor calls are clearer and match what the library actually offers.

There are a few places that need care. The remembered-value checks compare against the empty sentinel with ==. That comparison stays correct only if getEmpty() returns the same object the composer stores, which it should, but a wrong result would re-create the BackPressAction and DismissFeedbackAction lambdas on every recomposition. I pass 0 for getCurrent's changed flags, in line with the other calls here that pass 0. The cast of startRestartGroup to v0.g_2 compiles, but it still needs a look: if the runtime composer is not that type, this line fails with a ClassCastException. The code builds text alignment as new TextAlign(3), so l2.TextAlign must still have a matching constructor. Accesses such as TypographyKt.LocalTypography and UiContextHolder.LocalNavigation stay as field reads. Those probably compile as they are, but I should confirm it.

This file is not the only one affected. Other screens, such as the reset-password screen and a screen that shows the upgrade and closeable dialogs, carry the same kind of stale imports and composer-type mismatches. They need their own fixes, and I shouldn't assume every file settles on the same accessor style.

A successful build is the first check. Beyond that, a UI test should render the quiz screen and confirm several things:
- Clicking a picture item invokes its callback.
- Back press hides visible feedback before it navigates away.
- Tapping the GIF dismisses the feedback.
- The share dialog appears when dialogInfo is set.
- Repeated recompositions reuse the remembered lambdas instead of rebuilding them.